Several client tests count how many times a piece of text appears in the printed output, and each one repeats a split-based trick. Some escape the regex by hand and one quotes it with Pattern. The tests should count occurrences in one consistent, readable way, so a text containing regex characters can't silently miscount.

In CommandsTest I count occurrences by splitting the printed output on a regex with limit -1 and subtracting one from the array length. The screen-open check hand-escapes the bracket as "\\[SCREEN] barby.com.PlayerInfoScreen" and leaves the dot as a regex wildcard. The /uuid check wraps its long line in java.util.regex.Pattern.quote. ScreenTest repeats the hand-escaped form. Each call site makes its own escaping decision, and that is where a miscount could creep in unnoticed.

I'll put a static count(printed, text) helper on Client that always quotes the text and keeps the -1 limit, so matches at the end of the string still count. Then the callers pass the literal text they expect. The expected counts stay the same: 3 and 2 here, 2 and 1 in ScreenTest. Those existing assertions will exercise the helper with a literal that contains a bracket and a dot.